The epaper dialog callback classes, such as the search dialog action, refer to Kotlin function, unit and Koin parameter types through short, unclear aliases like uf.a_2, gf.z_2.a and fh.a_2. That makes them hard to read and maintain. They should use the real Kotlin and Koin types directly, with no change in behaviour.

SearchDialogAction implements uf.a_2 and acts as a zero-argument callback. For variant 0 it builds a parameter holder from the edition id through fh.a_2(2, hf.m_2.P0(...)). For every other variant it dismisses the fragment and returns gf.z_2.a. These names say nothing about what they are, but the usage makes clear they stand for Function0, ParametersHolder plus a list conversion, and Unit. I'll switch to kotlin.jvm.functions.Function0, new org.koin.core.parameter.ParametersHolder(ArraysKt.toMutableList(parameters), null) and kotlin.Unit.INSTANCE. I'll keep the dispatch exactly as it is, including the fact that any non-zero variant dismisses.

The sibling classes need the same treatment: PagesOverviewDialogAction, DialogFragmentAction, ToggleSetter, EmitEvent and the Function2 content classes. Their casts of cached callbacks, the Lazy lookups and the ImmutableList reads have to change too, or the types will not line up. I should probably check that ParametersHolder's second constructor argument is the one that takes null. A test should confirm that variant 0 returns a holder whose only value is the edition id, and that other variants call dismiss and return Unit.